Invoice line queries that find no matching rows return null but leave their database cursor open. Over repeated lookups these leaked cursors pile up and can trigger resource warnings or exhaustion. Empty results should release the cursor just as non-empty ones do.

In InvoiceLineDao, readLine checks cursor.getCount() == 0 and returns null straight away. Its own doc comment says it closes the cursor once a row is read, so the empty path is the one place that skips the close. The list-building method, which queries with ordering by position_ligne_invoice and id_ligne_invoice, has the same early return of null on an empty cursor. That early return also skips any close the normal path probably does further down. So every lookup that finds nothing leaks a Cursor.

The smallest fix is to brace each early-return guard and call cursor.close() before returning null. That keeps the null contract callers rely on. I could rework both methods around try/finally, but the non-empty paths presumably already close the cursor themselves, and a wider rework risks a double close or a behaviour change. I still need to confirm that the non-empty paths close the cursor. A test should query an invoice with no lines, check that null is returned, and check that the cursor ends up closed.